The null checks in the sessions tutorial checkbox listener and several other listeners and decorations call a project-local helper class in the sidesheet package. They should use the standard Kotlin runtime intrinsics instead, so one shared null-check implementation backs the codebase rather than a duplicate helper.

Today the kind 0 branch of CheckedChangeListener casts its callback to ActSessions. It then calls KotlinIntrinsics.checkNotNullParameter on it with the name "this$0" before writing to the shared preferences editor. That helper lives in sidesheet, which is an unclear place for a general null-check utility. The other listeners, comparators and decorations use the same class, all of them through checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and checkNotNull already exist with the same shape. In this file that means swapping the import and the single call, and the argument and parameter name stay unchanged.

The behaviour I expect to keep is an exception, naming the parameter, when the value is null. The inverted tutorial preference write stays as it is. Whether the Kotlin stdlib is on the classpath still needs a look. So does whether anything else still references the sidesheet helper before it goes. A test should check that toggling the checkbox still stores the inverted value.